The binding classes in the mine module refer to layouts and view IDs through imports like `R$id` and `R$layout`, and the module probably does not compile because of them. Every binding, including the call-price item binding, should use the module's ordinary resource class so the module builds again, with inflate and bind behaving as they do now.

Right now `CallPriceItemBinding` imports `com.valsafen.mine.R$id` and `com.valsafen.mine.R$layout`. It reads `R$layout.mine_item_call_price` in inflate and `R$id.mine_tv_item_level` and `R$id.mine_tv_item_price` in bind. In source, layouts and IDs are nested classes of `R`, written `R.layout` and `R.id`, so these dollar names probably do not resolve. The fix is to import `com.valsafen.mine.R` and qualify each reference as `R.layout.…` or `R.id.…`.

I could instead import the nested classes `R.id` and `R.layout` directly. That clashes in bind, though, because bind has a local `int id` that the `missingId` block uses to carry the ID that failed. An expression like `id.mine_tv_item_level` would resolve to that variable, not the class. Fully qualifying through `R` avoids this. Nothing else changes: inflate still passes attach false and calls `addView` itself, and the break-out lookup order stays the same. The other binding classes in the module (CP detail, CP apply dialog, anchor camera, wallet history, account phone and password screens) need the same edit, and I still need to search for any remaining `R$` references. For tests, the module compiling is the main check. A bind on a correctly inflated item should return both text views, and a layout missing `mine_tv_item_price` should still fail naming that ID.